When the app starts, the Application class does more than set up dependency injection: it also hands the push message handler and the notification-click handler to the Umeng push agent. Application startup should only build the Dagger component and inject itself, with push registration no longer done there.

Right now `MyApp.onCreate` builds `AppComponent2`, injects itself, and then calls `PushAgent.getInstance(this)` to set the message handler and the notification click handler. It gets these from `component.pushHandle()` and `component.notificationClickHandler()`. Those two provision methods exist on `AppComponent` only so `MyApp` can reach them. The KDoc says `MainActi` receives the same instances. Once the Application stops registering with the push agent, those methods have no caller. I remove them from the interface and drop the matching overrides in `AppComponent2`. I keep `pushHandleProvider` and `notificationClickHandlerProvider`, because activity injection probably still depends on them.

`onCreate` then collapses to a single build-and-inject chain. The `PushAgent` import, the imports for the two handler types in the component file, and the sentence in the class comment about push handlers all go too. One open question still needs a look: whether anything else, possibly `MainActi`, registers these handlers. If nothing does, incoming pushes and notification clicks fall back to the agent's default behaviour. A test should confirm that the app starts, the component builds, and activities still get injected, including `MainActi` with its push handlers.